BeepPlayer refers to the notification stream by its fully qualified class name inline, while every other android.media type in the file is imported. This is inconsistent and harder to read. Make it consistent with the rest of the file without changing when or how the beep plays.

Today the fallback beep in BeepPlayer builds a new ToneGenerator on AudioManager.STREAM_NOTIFICATION at volume 80. It starts TONE_PROP_BEEP for 200 ms and posts a RunnableAction to the main looper 300 ms later. The stream constant is the only place where AudioManager is spelled out as android.media.AudioManager. AudioAttributes, RingtoneManager, SoundPool and ToneGenerator all come in through imports. Nothing is wrong at runtime; it is only a readability wart. This matches the naming cleanup happening elsewhere, such as the clearer local names in CommonMethodsUtil.

The fix is to import android.media.AudioManager next to the other media imports and use the short name. I have to make sure no other AudioManager type is already imported or declared in the file, because that would make the short name ambiguous. The behaviour, including the try/catch that swallows exceptions, must stay exactly the same. A test is hardly needed, but a successful compile confirms the import resolves.